In DeviceIdentifierType, the constructor parameter and the forNumber argument are named value2. The name is unclear and doesn't match the value field it sets. The sibling enums need the same cleanup. Readable, consistent names make these enums easier to maintain. Behavior must not change.

Right now DeviceIdentifierType's private constructor takes an int called value2 and assigns it to the final field value. The static forNumber(int value2) switches on that parameter and maps 0 to DEVICE_IDENTIFIER_TYPE_UNSPECIFIED, 1 to the next constant, and so on. Any number without a case returns null. The name value2 carries no meaning and reads as if a second value exists. I'll rename it to value in both places. In the constructor, the parameter then shadows the field, so the assignment must keep the this.value qualifier or it becomes a self-assignment. In forNumber the parameter also shadows the field, but that has no effect because the method is static and cannot use the instance field.

ConfigurationType, ClientCheckinStatus, DeviceProvisionType, ClientProvisionState and PauseDeviceProvisioningReason have the same pattern, and I'll rename them the same way so they stay consistent. Callers pass arguments by position, so no call site needs to change. A test should check that getNumber and forNumber round-trip for every constant, and that an unmapped number still returns null.